The WebView bridge dispatcher t0_2 takes its postMessage callback through a project-local web-message wrapper, the webmessage package, instead of the standard AndroidX WebKit API. That keeps a separate shim alive and stops the listener from being registered directly with AndroidX. Move the listener onto AndroidX WebKit's message listener and reply-proxy types, with the same forwarding behaviour, so the local wrapper can be retired.

Right now t0_2 implements WebMessageSupport.MessageListener from the local webmessage package. Its onPostMessage takes a webmessage.ReplyProxy and casts the held object n to WebViewBridgeInterface to forward the call. The message payload type is already androidx.webkit.WebMessageCompat, so only the listener interface and the reply proxy are non-standard. AndroidX's WebViewCompat.WebMessageListener takes the same parameters in the same order, with JavaScriptReplyProxy as the proxy. Switching the implemented interface and that one parameter type is therefore enough here. I would rather do that than write an adapter that turns the AndroidX callback into the local one, because an adapter would keep the shim in use.

The forwarding call passes replyProxy straight into WebViewBridgeInterface.onHandleCallback. That method's signature probably has to accept JavaScriptReplyProxy too, and any registration site that passes t0_2 to WebMessageSupport needs a look so it registers through WebViewCompat instead. A test should check that a posted message reaches onHandleCallback with the same view, message, origin, frame flag and proxy.